On the main screen, several text labels show up in the wrong places: text meant for one label appears on another, and some labels never change. The text views that the main activity's binding exposes are not wired to the views they are named for. Each of those fields should refer to its own view so that the screen's text shows where it belongs.

The MainActivityBinding constructor passes the inflated views from objArray into the ActivityMainBinding super constructor by position. The frame, image views, layouts and WaveView look right. The run of thirteen TextView and MediumTextView arguments after objArray[15] does not. It starts with objArray[4], passes pairs such as 31/30, 35/34 and 39/38 in swapped order, and mixes 20, 26, 22 and 24 among the medium texts. Because the super constructor assigns fields by parameter order, every misplaced index puts a view into the wrong public field. So code that sets text through a field changes some other label on screen.

I am keeping the fix to reordering the indices in that argument run. The casts at each position stay as they are. Renaming parameters in the base class would touch every caller, so I am not doing that. The new order is 30, 20, 31, 34, 35, 38, 39, 4, 14, 22, 24, 26, 28. Before I settle on it, I still need to check it against the declared parameter order of ActivityMainBinding and against the layout's index-to-id map. The image view run (19, 25, 21, 23) also gets a second look against the same map. A test should inflate the main layout and assert that each exposed view field's id matches the id it is named for.